On the message page, the "系统消息" (system messages) entry only shows a label and, once loaded, an unread count. Tapping it does nothing. Users need a tap to open the message centre, where system messages such as feedback replies are listed by type and can be read.

Right now HImNoticeFragment builds a bare TextView whose text starts as "系统消息". The rest of the fragment probably loads an unread count through HImApi and refreshes that label. Nothing listens for clicks, so the entry is a dead end even when it shows an unread badge. The message-centre screen lives under ui.msg as HOrderMsgActivity. I only need to launch it from this entry with a plain Intent built from requireContext(). I considered adding a callback the host has to supply, but that pushes the work onto every embedding app, and the library already owns the destination screen.

I set the click listener in onCreateView, on the same TextView that is returned, so the whole view is the tap target. The test should attach the fragment to a host activity and wait for the label to read "系统消息  (1)". It then clicks the fragment's view and checks that the next started activity's component is HOrderMsgActivity. After that it opens the page and checks that the feedback reply is listed and becomes read when tapped.